Several local variables in the Pokédex detail screens have placeholder names like temp, temp2, x, ph, tempID, ttempID and outer. These names say nothing about what the variables hold. Anyone reading the speech text builder, the generation spinner handler, the hidden-ability labels or the lookup threads has to trace each use to work out its meaning. This makes the code harder to review and easy to misread. The variables should have descriptive names that reflect their roles. Behaviour must stay exactly the same: no change to spoken text, route filtering, labels or database lookups.

In DexDetailsRunnable, three spots rely on meaningless names. The Spanish speech branch builds a string called temp that starts as ", el " and becomes ", la " when the first word of the species ends in "a". That value is plainly the grammatical article. The spinner listener in onItemSelected stores genSpinner.getSelectedItemPosition() in x. It then uses x to index genColors and to filter routes, keeping entries whose getgen() equals x+1, or all entries when x equals generations.length-1. The ability section has temp2, which holds "\n(hidden)" or "\n(oculto)" depending on getLanguage() and is appended to the hidden ability names. The problem here is readability, not behaviour.

I will rename them to article, position and hiddenSuffix. Each name describes what the value is rather than where it came from. For position I also considered something like genIndex. But the value comes straight from getSelectedItemPosition(), and the existing comments already talk about spinner position, so position matches the surrounding text best. The comment inside the route loop still says "Position x" after the rename. It probably needs updating to refer to the new name so it does not point at a variable that no longer exists. I should check that before finishing.

The same kind of cleanup applies to sibling classes. DexDetailsThread's ph holds the name before " (", so it becomes baseName. EvolutionListener's and EvolutionRunnable's outer fields hold a runnable and a thread respectively, so I name them runnable and thread. EvolutionRunnable also reuses temp for a resource id and for a moved evolution group, which become rowId and group. EvolutionListener's newId is actually a Pokémon name passed to findPokemon, so it becomes name. The id-shortening threads become consistent as lookupId and idInt. The one exception is EggMoveThread, where the final copy tempID is still passed along to EggMoveRunnable. MoveDetailThread switches from PokedexActivity.dis to activityContext. That is a field rename in PokedexActivity, so every other reference to dis has to be updated in the same change or the build breaks.

The edge cases are all about keeping semantics identical. In the speech branch, the renamed article must still be concatenated in exactly the same position, between the name and the species. In the hidden-ability label, hidden_two still skips the suffix when its text contains "(". The spinner comparison must keep the +1 offset and the last-index check unchanged. The renames are local in scope, so there is no risk of shadowing. The only thing to watch is that no other variable named position or article already exists in the same method scopes. The spinner callback's parameters are arg0 to arg3, so position is free there.

A full project build is the real check, since a missed reference to a renamed field shows up as a compile error. Beyond that, a test should confirm the observable outputs do not change. For a Spanish species whose first word ends in "a", the speech text should still contain ", la ", and ", el " otherwise. Selecting spinner index 0 should still show only generation 1 routes, and the last index should show all routes. A non-empty hidden ability should still get the language-appropriate suffix.

Since this is purely naming, I will not restructure any logic. For example, I will leave the substring check or the array-index coupling between genColors and generations as they are. Mixing refactors with behaviour changes would make the rename harder to verify.